The setup screen for team 1 finds its child views through a small ViewFinder helper in the `widgets` package. Other screens do the same job through their own helpers, which sit in different packages and use different method names (`find`, `findView`, `findChild`, `findChildViewById`). There is no reason to keep these private copies. I want every screen, this one included, to use the standard AndroidX view-binding lookup. That gives the project one well-known behaviour for finding views, with less code to maintain. The screen must bind the same views and report a missing one the same way it does today.

SetupTeam1Fragment binds its layout by hand inside a labelled block, `missingId`. It sets `id` to each resource in turn: the courts container `campiLayuout`, the serve icon, the eight court layouts, the six player buttons and their libero labels, the scout copy/next/previous icons, the position name and rotation texts, and the setter button. Each view is fetched through `ViewFinder.find(view, id)` and cast to its concrete type, such as LinearLayout, ImageView, NSButton, AppCompatTextView or TextView. On the first null result the code does `break missingId`, and the exception after the block names the resource that `id` still holds. The pattern works. What is wrong is where the lookup comes from: a one-off helper in `widgets`, while the screens changing alongside this one reach for ViewFinder classes in other packages, with different method names.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and drop the `widgets.ViewFinder` import. I am not trying to unify the private helpers into one shared in-house class. ViewBindings is the standard helper that generated bindings use for exactly this task, so a maintainer already knows what it does. This file already imports `kotlin.Lazy` and `kotlin.collections.CollectionsKt`, so it is closer to the standard libraries than some of its siblings. Only the lookup call and one import need to change.

The semantics are what I must check before calling this a drop-in swap. `ViewBindings.findChildViewById` searches the children of a ViewGroup, calling `findViewById` on each child. It returns null if the root is not a ViewGroup, and it does not match the root view itself. If `ViewFinder.find` behaved like a plain `view.findViewById`, the two differ in one case: an id that sits on the root of the inflated layout. That would now return null and trip the exception. I need to confirm that none of these ids, `campiLayuout` in particular, is on the layout root. I also need a look at what `ViewFinder.find` actually did, in case it searched differently.

The control flow stays exactly as it is: the labelled block, the order of lookups, the casts, and the reuse of `id` for the error message. So a layout that lacks a view fails on the same first missing id as before. The cast types do not change either. The new call returns a View, so a wrong view type in the layout would still surface as a ClassCastException at the same spot.

Other work comes with this. The viewbinding artifact probably needs to be a declared dependency of the module, or already come in transitively. That needs a look in the build configuration. The other screens get the same lookup change, alongside their own moves to `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `androidx.fragment.app.Fragment` and similar. Once nothing imports the old ViewFinder classes, they can probably be deleted. I should search for remaining references before removing them.

For tests, I want one that inflates the team-1 setup layout, runs the binding, and asserts that every field is non-null with the expected type. That would catch the root-view case above. A second test should bind against a layout missing one of these ids, for example `team1Setter`, and check that the exception names that resource. That pins down that the break-and-report path still fires on the first missing view.